CommException is thrown with bare numeric codes such as 17, 18, 13 and 24 throughout the communication layer, in SepChannel and its callers. A reader cannot tell what failure a number stands for without looking it up, and mistyping a code goes unnoticed. Each throw site should state its failure by name, and behaviour should stay unchanged.

In SepChannel, send() throws CommException(17) when ready_flag is false. The idle-wait path throws 17 or 18 after a ping is missed. It throws 17 when my_dialog is null and 18 otherwise. Going by context, 17 means there is no SEP connection and 18 means the connection was lost. I will use named constants on CommException, SEP_NO_CONNECTION and SEP_LOST_CONNECTION, each set to the same value as today. That way the codes callers catch and compare do not change. An enum would make the failure kinds clearer, but it would break the int-based constructors and any code that checks numeric codes, so constants are the lower-risk step.

The same replacement has to happen everywhere these literals are thrown: MsgManager, RPCResult, DialogManager, DialogImpl, CliChannel, CliDatabaseImpl and RPCChannel. All needed constants go on CommException together. A test should check that each constant has its old numeric value, for example that SEP_NO_CONNECTION is 17 and SEP_LOST_CONNECTION is 18. It should also check that send() on a channel that is not ready still reports 17.